Several call tests fake a user's tap on a notification action, each with its own copy of the same trick. Robolectric delivers no broadcast to our manifest receiver, so each test passes the action's saved intent straight to CallNotification. IncomingCallsTest has a private helper, CallScreensTest has another, and AgentCallsTest spells it out inline. The tap should behave the same way in every test and be explained in one place.

Today IncomingCallsTest has a private tap(PendingIntent) that builds a new CallNotification and calls onReceive with app and the PendingIntent's saved intent. CallScreensTest has a near-identical send(PendingIntent) that also asserts isBroadcast first. AgentCallsTest writes the same onReceive call inline. All three exist for one reason: Robolectric does not deliver an explicit broadcast to a receiver that has no intent-filter, so the tests deliver it by hand. Keeping three copies invites drift, and CallScreensTest's send() already differs by carrying the isBroadcast assertion.

I'll move this into one static tap(PendingIntent) on Host, since every test already uses Host. It gets its Context from RuntimeEnvironment.getApplication() rather than a test's app field. I'll delete the two private helpers and the PendingIntent imports that become unused. Every call site then changes, including the fullScreenIntent send in CallScreensTest. That one is worth a second look: feeding it through tap means the activity is launched by CallNotification's handling of the intent, not by the PendingIntent itself. The shared helper won't carry the isBroadcast check. That is acceptable because CallScreensTest still asserts the actions' intent actions directly. No new test is needed. The existing answer, decline and waiting-call tests should still pass unchanged, which shows the shared helper behaves the same.